The "Refresh all playlists" action in Settings → Playlists has no on-device test proving that it actually reloads playlists from the provider. If it silently stops working, users keep a stale channel list and miss channels their provider has added, and nothing in the test suite notices. I want a UI test that drives the real settings screen and confirms that a refresh brings in a channel the provider added after the playlist was first loaded.

The settings test class already covers adding and removing a playlist by driving the screen with `focusRow` and `screen.press`, and `TestServers` serves a fake Xtream panel. Nothing checks that "Refresh all playlists" reaches the panel again and stores what comes back. The honest way to check it is to change what the panel serves between the first load and the refresh. I add the playlist through `app.repository.addPlaylist` with `TestServers.samplePanelUrl()` and count its live channels first. Then I re-register "panel.example" with `SampleData.playlist()` plus one extra "UK: Docs" entry, the same `SampleData.guide(now)`, the usual `TestServers.USER`/`PASSWORD`, and an expiry 30 days ahead so the account stays valid. This needs an import of `SampleData`.

Next I open the main screen, go into Playlists and press "Refresh all playlists". The refresh runs in the background, so I poll the repository with `AppGraph.waitUntil` for up to 30 seconds until a channel named "UK: Docs" appears. Polling the data, rather than the screen text, keeps the check independent of scrolling or layout. After that I assert that the count is exactly one more than before. That pins down that the refresh adds the new entry and does not duplicate or drop the existing channels, which matters if the refresh probably replaces channels rather than merging them.